The account-deletion fragments, starting with the request-delete screen, call opaque helpers for two things. One is a short-named static `p0.l` that builds the lazy view model. The other is `b4.a_2.z` for view lookups, and sibling screens use `ViewFinder.find` for the same job. Nobody reading the code can tell what these calls do or whether they behave the same across screens. I want these screens to use the standard AndroidX fragment view-model and view-binding helpers. That makes the code readable and consistent, and it stops it depending on unclear local utilities. Behaviour must stay exactly the same.

Today the RequestDeleteFragment constructor builds its view model through `p0.l(this, kotlinClass, new ViewModelStoreProvider(this), factoryProducer)` and returns a `ViewModelLazy`. The arguments tell me what it is: it takes the fragment, the Kotlin class, a store producer and a factory producer, and it is deferred. In onCreateView, each child view comes from `b4.a_2.z(id, inflate)`. Every lookup is nested under a null check. The local `i` records the id being looked up, so the exception can name the first view that is missing. DisableFragment, ReasonFragment and SuccessOrderFragment do the same thing with `p0.l` and a separate `ViewFinder.find(id, root)`. So one operation is spelled at least two ways across the codebase.

The problem is readability and consistency, not a functional bug. `p0.l` lines up with the four arguments of `FragmentViewModelLazyKt.createViewModelLazy(fragment, viewModelClass, storeProducer, factoryProducer)`. The lookup helpers line up with `ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is absent, and that is what the null checks here expect. I could pick `ViewFinder` as the single local helper and route everything through it. That would still leave a project-specific wrapper around a library call the binding code already relies on. Going straight to the AndroidX functions gives one canonical spelling that anyone familiar with view binding recognises. I need to remember the argument order flips: the root comes first and the id second. Getting that backwards would not compile, because the types differ, so the swap is hard to get silently wrong.

Nothing else in the method should change. The `i` bookkeeping, the casts, the nested null checks, and the root ConstraintLayout passed twice to the binding all stay as they are. The store provider still hands out the activity's store, so the view model is still shared across the deletion screens. Creation stays lazy, which matters because the store and factory producers need an attached fragment. The imports change: `androidx.fragment.app.p0` goes, and `FragmentViewModelLazyKt` and `ViewBindings` come in. The sibling fragments get the same substitution. SuccessOrderFragment also has `z8`/`y8` names that should become `Lambda`, `Function0` and `Reflection`. Once the helpers have no callers left they can probably go, but I should check for remaining users first.

To check the result, I would inflate each deletion fragment with its real layout and confirm the binding builds. I would also confirm that two fragments in the same activity get the same DeleteRequestViewModel instance. If a layout is missing a view, the same exception with the same id name should still be thrown.